In MyUtils, the file-writing and file-reading helpers leak their streams whenever writing or reading throws, because the close call is skipped. I want the streams always closed on both success and failure, so repeated failures don't exhaust file handles.

Today the write helper creates a FileOutputStream, wraps it in an OutputStreamWriter, writes the content and then closes the writer. If write throws, the close never runs and the handle stays open until garbage collection. The read helper has the same flaw: it opens a FileInputStream, reads into bFile and closes, so a failed read skips the close. The catch block there also just prints the trace and falls through to return bFile, a buffer that was only partly filled or not filled at all.

For the writer, I wrap the write in try/finally so the close always runs while the existing catch blocks still handle the errors. Closing the writer also closes fos underneath it. For the reader, I move the close into a finally with a null check, because opening the stream itself can fail, and I catch the IOException that close can throw. On error I return null instead of the unreliable buffer. Callers that relied on getting a buffer back after a failure probably need a look. A test should check that a failed read returns null and that successful round trips still work.